The two Home methods for taking an item off the pages and for redrawing it in place have names that say the opposite of what they do. containsItem removes the icon, and removeItemFromPages only redraws it. Callers read wrongly and are easy to misuse, so the names should match the behaviour.

In Home, containsItem walks the workspace pages, calls removeIcon on each page and invalidates the page it came from. Its doc comment says it takes the item off the pages. removeItemFromPages instead looks up the icon with indexOfIcon and redraws it where it stands. In this activity, moving an app into a new folder and deleting a folder both call containsItem, and rebuilding a folder's bitmap calls removeItemFromPages. Read cold, that looks like a query whose result is thrown away, followed by a deletion. It is really a removal followed by a redraw. I'll rename both to removeFromPages and redrawOnPages rather than change their bodies or add wrappers, since the behaviour is already right.

Every caller has to follow the rename. That means notifyItemChanged and invalidateRecommendIcon in Home, hideItem and the icon-change and add-to-folder paths in ActivityAppManagement, plus BackupTest. I'll also fix the comment in ActivityAppManagement that names the old method. Nothing should behave differently, so the existing tests compiling and passing is the check. A test could confirm that removeFromPages drops the icon and that redrawOnPages keeps it on its page.